The date helper class has misspelled public method names: ConverToString, ConverToDate and ConverToString2 instead of "Convert". Several of its timestamp-formatting methods also store the result in a temporary variable only to return it on the next line. The same kind of typo appears elsewhere in the app, for example StringUtils.isAvilible and local names such as buider, notifactionId and baseEntry. These misspellings make the code harder to search and read. The names should be spelled correctly and the helpers tidied, with no change to what they return or how they format dates.

The date class exposes ConverToString, which formats a Date as "yyyy年MM月dd日". It also has ConverToDate, which parses "yyyy-MM-dd" and throws Exception, and ConverToString2, which formats with full-width colons in "yyyy-MM-dd HH：mm：ss". Each of these builds a fresh DateFormat per call. Below ConverToDate sit a series of methods that take cc_time in seconds and multiply it by 1000l. They format the result with different SimpleDateFormat patterns, such as "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd", "yyyyMM" and "dd". Each one assigns the result to a final local named times and then returns it. That local adds nothing.

The issue is not a bug. It is spelling and a small bit of redundancy. I will rename the three public methods to ConvertToString, ConvertToDate and ConvertToString2, and return the sdf.format(...) expression directly. I am deliberately not refactoring further. The formatter-per-call pattern and the Long.valueOf(cc_time) parsing could be pulled into a shared helper, but that would widen the change beyond a cleanup. Keeping each body otherwise identical makes it obvious that the behaviour does not move. I also leave the full-width colons in the ConvertToString2 pattern exactly as they are, because changing them would alter the output.

These are public static methods, so renaming them breaks any caller that still uses the old spelling. I need to search the project for ConverToString, ConverToDate and ConverToString2 and update every use. In the same pass I am fixing the other misspellings. StringUtils.isAvilible becomes isAvailable, and its callers in JavaScriptinterfaceByTitleBar (startBaiduMap and startGaoDeNavi) must follow. The locals buider, notifactionId, baseEntry and dialogYyx are private or local, so renaming them is contained within their own files. I should also check whether anything reaches these methods by reflection or through strings, for example from JavaScript bridges. That is probably not the case for the date helpers, but it is worth a look.

A test should pin down that the renamed methods give the same output as before. ConvertToString on a known Date should produce the Chinese-formatted date. ConvertToDate("2020-01-02") should round-trip correctly and should still throw on malformed input. The seconds-based formatters should return the expected strings for a fixed epoch value, which means fixing the timezone in the test setup.